When a draft is moved to a new location, the editor still shows its old parent. In the test case, a draft created in the personal space is moved under Engineering's "Architecture notes", yet the personal space home page, "Ada's notes", still appears in the breadcrumb. Only the new place should be named, so the draft's location isn't misleading.

When a draft is saved, `PageDraftAndRestrictionsDao.write` upserts the draft row and then clears the user and group restrictions by `localDraftId` before inserting the new ones. Ancestor rows for the draft are never cleared. A write after a location change therefore leaves the old ancestor chain in place next to the new one. The draft row itself is updated correctly, and the test already sees space "ENG" and parent "2003". The editor's breadcrumb probably reads the ancestors, though, so it still shows the personal space's home page.

The fix is to treat ancestors the way restrictions are treated. In the same transaction I call `deleteDraftPageAncestors` with the draft id, and I change the doc comment to say ancestors are fully replaced as well. I still need to check that the rest of `write` inserts the new ancestors after this delete. Doing it inside the transaction keeps the previous ancestors intact if an insert fails. In LocationTest I assert that some text starts with "Engineering  /  " and ends with "Architecture notes", and that no text contains "Ada's notes".